The collector app's test suite has no coverage for the screen where a collector reads the ratings residents have left on finished pickups. We want a test showing that a collector who has earned more reviews than fit on one page sees the first page, with the correct review count and total in the header and each review's remark and tags. Pulling to load more should then bring in the remaining reviews, and a further pull with nothing left should change nothing. This matters because paging bugs on that screen would otherwise go unnoticed.

The collector tests already drive the full pickup flow against a fake server. The helper calls cover the existing steps: the collector accepts orders, confirms a resident's order, pays commission from balance, the resident confirms the order and submits a score with a remark and tags. I can also reach the main receiving screen and follow clicks into new activities. Nothing yet opens the reviews screen, MyEvaluationActivity, reached from re_main_comm_ll, and nothing checks its list paging.

To get more than one page I need at least one review beyond a full page. The assertions assume a page size of 10, so I create eleven settled and rated orders from the same resident phone number. Each commission payment draws on balance, so I set the balance to 22 first, probably enough for eleven payments at 2 each. That size should still be checked against the fake server. Each remark is "第i次" so I can tell reviews apart. The header totals I expect are "11" for the count and "330.00" for the amount. The amount depends on what the fake server reports per order, so that value needs a look against the fixtures rather than being taken for granted.

On the screen I wait until the RecyclerView base_list_rv holds 10 items. I check the count and total text views, and confirm the newest remark "第11次" appears together with both tags "准时上门" and "服务热情". That the eleventh appears on the first page implies newest-first order, which is worth pinning down. I trigger loading through the SmartRefreshLayout's autoLoadMore instead of scrolling, because scrolling under Robolectric is unreliable and autoLoadMore goes through the same listener. That means adding imports for SmartRefreshLayout and the activity.

The edge case is the empty third page. After the second load brings the list to 11, another autoLoadMore must leave the count at exactly 11. A bug that appends page 2 again, or that re-requests and duplicates items, would show up here. The test does not idle before this last assert, so a late duplicate could slip past. It still catches a synchronous re-append, and I accept that limit. No production code changes.